The word-library lookup used for segment playback is named getCurSegBegin, but it returns an index into the cached record array, not the segbegin column. Callers read it as a position, and a doc comment has to warn about it. Rename it so the name says what it returns. While touching this area, tidy the redundant adapter setup and casts without changing any behaviour.

In myWordBen, the current text is resolved to a record with mWordLib.getCurSegBegin(mCurText). The result is used as an index into pRecord to read segbegin and segend. A result of -1 leaves the previous values and nothing plays. The method in myWordLib is documented as returning the index into the mRecord cache, not the segbegin column. It is case-sensitive, unlike getLocalPath, and returns -1 on no match or when the cache was never loaded. That comment exists only because the name misleads, so I'm renaming the method to getCurSegIndex and trimming the doc. The body and the -1 contract stay as they are. Every caller has to be updated, and I should probably search the project for other uses of the old name.

The two seglist setup blocks declare myWriteAdapter myadapter1 as null, set it to null again, and only then construct it. I'll build it in one statement. Separately, in getLocalPath the copy into SegWords is pointless, and the HashMap casts in the adapters' getView look unneeded given the list's type. A test should check that an exact match returns the right index, a case mismatch returns -1, and an unloaded cache returns -1.